Tapping a blood oxygen warning in the message list should take the student to the blood oxygen history. Today that path either opens the wrong page or is not covered at all, so a student who taps a low-oxygen alert may not land on their oxygen readings. This should work for warnings already marked read as well as unread ones.

In the notices test a student has an unread blood pressure warning and a system notice. Tapping the pressure warning opens the detail screen headed "预警通知" and sets readStatus to "1". No test in the notices test covers a blood oxygen warning, warningType "4". The warning-click handling probably has no branch that sends type 4 to the blood oxygen history. The blood oxygen test elsewhere expects that page to be HorizontalSlipActivity_ with the "blood" extra set to 5, so I'll route type 4 the same way.

For the test, I'll seed a second warningNotice with id 2904 for STUDENT. It has warningType "4", readStatus already "1", title "测试血氧预警" and content "测试血氧偏低". Its createTime is earlier than the pressure warning's, so it sorts separately. After the pressure check, clicking its row's ll_title should start an activity whose intent carries "blood" = 5. Marking it read first checks that an already-read warning still navigates rather than being skipped. The click handler in the messages adapter needs a look so that both read states reach the same route.